Several static fields in GameCanvas have names that do not say what they hold, and that makes the rules tests hard to read and easy to get wrong. secondaryCount is really the length of the boss's tail. enemyCount is the number of shots in a boss volley. spawnCounter counts the shots spawned so far. spawnByBehavior fires a volley. The names should match what the values mean, so that a reader of the tests or the game logic can tell boss tail, shots and small enemies apart. Game behaviour must not change.

In GameCanvas, enemy slot 0 is the boss and slots 1 through secondaryCount are its tail. The small enemies run from there up to enemyTotal-1. enemyCount holds no enemies at all. Its doc comment calls it the number of boss shots, at most 5 at level 5, and it sizes the use of the shotX/shotY arrays. spawnCounter tracks how many shots of the current volley are out, and behaviorType picks the volley pattern. RulesTest leans on all of these. It checks that tails[level] equals secondaryCount. It loops small enemies from 1+secondaryCount. It checks that a trail grows spawnCounter from 1 to 4 over 9 frames, and it sets spawnCounter=enemyCount to mark a volley as fully spawned. Read cold, that last line looks like it mixes enemies and shots.

I am renaming rather than adding comments, because the confusion shows up at every use. The new names are tailLength, shotCount, shotsSpawned, volleyType and spawnVolley. I am also tidying nearby names: introIndex becomes loadIndex, max_shots becomes MAX_SHOTS as a constant, hitsCounter becomes resultFrames, bonusTimer becomes shootingTimer, and shotDelay/shotDelayLong become turnInterval/aimInterval. Doc comments that name the old fields need the same update, and so does JobsTest's use of introIndex. MAX_SHOTS sizes the saved player-bullet record, so only the identifier may change, never the value 15.

This is a pure rename, so the tests should keep the same assertions under the new names. The tail length per level and the small-enemy count stay the same. The level-3 burst still puts three shots one step from the boss. The level-2 trail still goes from 1 to 4 shots with a 75-unit angle spread, and setting shotsSpawned to shotCount still leads to subState 4. Any other callers of the old names still need a search before building.